When the app opens on an installation that already has its UserDevice row, nothing updates that row. Its last-open date and messaging token stay stale, so the next sync sends old device information. Every open should refresh this device's row so the sync reflects current use.

Today HandleGetNewUserDeviceAction in ProfileManager only creates things. If an installation id exists and CardRepository maps it to a friendly id, the handler returns at once without touching the row. The last-open date and the Firebase instance id are therefore never refreshed after the first open. The messaging token is saved in preferences, but it never reaches the row. I want to keep the creation path as it is and change only the early return. I will resolve the friendly id once, guarding against an empty installation id. When a row exists, I load it with getUserDevice, set the last-open date to now and copy in the token from preferences. Then I save it through updateUserDevice with both flags false, as a local update that the next sync picks up.

The test in MainActivityLoginTest should pin down the behaviour. After the first open it reads the device's last-open date and idles briefly so the clock moves. It then builds a second MainActivity and waits until the stored date is later than before. It also asserts the installation id is unchanged, so a second open updates the existing row and does not make a new installation.